The Airpush ad provider class does not build as ordinary Java source. It imports and refers to the nested ad-type enum through a binary-style name containing a dollar sign, rather than as a nested member of AdConfig. Its banner layout also passes bare numbers for the size and the placement rules, and two listener callbacks name their string parameter `str`. The class should compile cleanly against the Airpush SDK with normal nested-type references. The banner should keep its wrap-content size and bottom-right placement, stated clearly so the next maintainer can read it. Runtime ad behaviour must stay the same.

Right now the provider imports `com.dfdb.dcmm134323.AdConfig$AdType` as if it were a top-level class. It passes `AdConfig$AdType.smartwall` to `startInterstitialAd` and `showCachedAd`, and declares `onAdCached(AdConfig$AdType adType)`. In source, `AdType` is a nested type of `AdConfig`, so the right reference is `AdConfig.AdType`, reached through the existing `AdConfig` import. The separate import simply goes away. This is the actual build problem, and `onAdCached` in particular has to match the listener interface's signature, or the `@Override` fails.

In `show()`, the layout params are built with `-2, -2` and rules `12` and `11`. A comment explains the -2 but nothing explains the rule numbers. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` for the rules, as I understand them to be 12 and 11. That keeps the placement identical and makes the comment unnecessary. I'll double-check those two values against the Android constants before relying on this. I'm choosing the framework constants over keeping the literals with better comments, because the constants can't drift from their meaning.

The `str` parameters on `onIntegrationError` and `onAdError` become `message`. Parameter names don't affect overriding, so this is readability only. The callbacks stay empty, as the existing doc comment says. The fallback in `showCachedAd`, which restarts the interstitial and logs under "AirpushProvider", keeps its behaviour.

Other files in the project probably refer to the ad type with the same dollar form, so that still needs a look. The check that matters is that the module compiles against the SDK and the listener overrides resolve. If there's a UI or instrumentation test for the banner, it should confirm the view is wrap-content and anchored to the bottom-right of its parent.